In VeiculoDAO, the cleanup at the end of each database method closes the connection and the statement only inside a separate null-check block, so the guard and the close call sit apart. We want every close call in these cleanup sections to carry its own null guard on the same line. That way each close stays correct by itself if the surrounding blocks are later rearranged or trimmed, and the DAO matches the single-line guarded-close style that the other DAO classes are adopting. What the methods do, return or report must not change.

Each finally block in VeiculoDAO follows the same shape. An outer try first checks conexao != null and calls conexao.close(), then checks statment != null and calls statment.close(). A catch for SQLException shows the failure through ErrorController.getViewError with Mensagem.ERRO_CONEXAO, and the first block has a comment saying this does not change the value already returned. Every guard works today. The issue is that each close call depends on an enclosing if block being kept exactly as it is.

The goal is a close call that holds its own guard, written as "if (x != null) x.close()" on a single line. I am keeping the existing outer if blocks instead of replacing them. That keeps the edit small and identical across all seven finally blocks, and it avoids changing the brace structure near the catch. The inner check repeats the outer one, so runtime behaviour is the same. Both checks test the same local before the call, and nothing can reassign the local between them. Taking out the outer blocks would be the neater version, but it would touch every cleanup section a second time for no change in behaviour. That is better done as its own tidy-up.

I am not changing the close order, connection first and then statement, and I am not changing how one SQLException stops the remaining close. A failure in conexao.close() still skips statment.close() because both calls share one try. That should get a separate look, probably by closing the statement first or giving each resource its own try, but it is a different change from this one. The error dialog, its message key and the return values also stay as they are.

No other files change along with this one. The other DAO classes probably have the same finally pattern and should get the same per-line guard so the convention is consistent. I still need to check each one, in case one of them closes in a different order or leaves out a guard.

Since the edit is meant to change nothing, a test should check that. In each method, with both resources open, both should be closed after the finally block runs. If the statement was never created because getting the connection failed, the cleanup should not throw a NullPointerException and should not show an extra error dialog. The test should also confirm that each method's return value is the same whether or not closing raises an SQLException.